Two AQI screen lists fail to update properly. When the dashboard grid gets a shorter set of pollutant entries, the extra cells from the old list stay on screen. When the daily trend list receives a new trend for the pollutant already shown, it ignores the new data and keeps displaying the old values. Both lists should always show exactly the data they were last given, so users never see stale or leftover readings.

In AqiDashAdapter.setItems, the items list is cleared and refilled, and then only notifyItemRangeChanged(0, getItemCount()) is called. That count is the new, smaller size, so the RecyclerView never hears that the trailing positions are gone, and the old children remain. I could work out the old size and add a matching notifyItemRangeRemoved or Inserted call. It is simpler and harder to get wrong to call notifyDataSetChanged, because setItems replaces the whole list anyway. AqiDailyAdapter.update has a related problem. It returns early whenever valueType matches and this.data is non-null. That means the first trend for a type sticks until the type changes. The guard should skip only when the type is unchanged and the trend is the same instance, which is the case when the user taps the selected pollutant again. A reference check fits that case and still lets any new trend object through. The Javadoc needs rewording to match.

For tests in AqiScreenTest, I want to shrink the dash adapter's items to the first three, run frames, and assert that aqi_dash_rv has exactly three children. For the daily list, I want to call update(0, packetData.get(1)), run frames, and check that the first DailyViewHolder's maxView.currentValue equals the new day's pm10High. That proves the rebind happened instead of being skipped.